The click listener behind the home screen's bookmark and downloads buttons is named HomeClickListener, which says nothing about what it does. Give these click handlers names that describe their behaviour, so readers can tell what each listener is for without opening its source.

In Fragment_home, the bookmark and downloads views each get a HomeClickListener built from the fragment and an index, 0 for bookmark and 1 for downloads. The name only says where the listener is used, not what it does. The same renaming runs through the other callback classes: ActionClickListener becomes WriteCardClickListener in Fragment_Writeha, WritePartClickListener and ListAdapterMyChat. So this fragment has to follow along and use the new name, RetryDialogListener, for both buttons.

I am keeping the constructor shape the same, the fragment plus the same indices, so behaviour should not change. I only swap the import and the two call sites. I should check that the renamed class in fragmentcallbacks still takes (Fragment, int) and keeps the same index meanings. I also need to find every other reference to the old name across the project, because other files are affected too. A test should confirm that tapping bookmark and downloads still does exactly what it did before.